On the last step of the four-step guide for alarm hosts 2 and 3, tapping the final next button goes to the old Bluetooth add screen. It should go to the Bluetooth search screen instead, so users pick up the device search flow. The camera type chosen earlier must still carry through.

Right now, in AddDeviceGuideTip4Activity, the btn_next1 case takes getIntent(), calls setClass with AddBluetoothActivity, and starts it. Reusing the intent matters, because the incoming extras, including the camera type, travel on with it. What needs to change is only the destination. I keep the intent reuse and point setClass at AddBluetoothSearchActivity. Building a fresh Intent would risk dropping the camera type, which the next screen probably reads.

The class Javadoc and the inline comment both name AddBluetoothActivity, so I update them to match. I still need to check that AddBluetoothSearchActivity exists and is declared in the manifest. I also want to see whether it reads the same extras, since the camera type is presumably an EAddCameraType, and whether other guide screens should switch too. A test should tap btn_next1 on the final step and confirm that the started activity is AddBluetoothSearchActivity and that the original extras are unchanged.